After a purchase on the home screen, the app polls for a VM screenshot before showing the success dialog. A single screenshot response with several entries can act on every entry: it can finish and also queue a retry, or stack several retries. A second purchase in the same session may not get its follow-up snapshot refreshes. Queued polls, the dialog and refreshes can also fire after the screen is closed. Each response should settle the wait at most once, each purchase result should get its full round of refreshes, and nothing should run once the home screen is gone.

Today `handleScreenshotResponse` loops over the entries of a status-0 response and judges each one on its own. An entry with an image longer than 100 bytes removes `GET_SNAP_SCREEN` and posts a delayed `HIDE_PROGRESS_DIALOG`. Any other entry calls `scheduleScreenshotRetry`. So a mixed list can finish and also leave a retry queued after the success. A list of small images queues one retry per entry. The `HIDE_PROGRESS_DIALOG` case copes by calling `removeMessages` on its own type so the dialog shows only once. That treats the symptom, and the scan is still wrong.

I'll stop the loop at the first ready entry. Entries before it may still ask for a retry, but only when no `GET_SNAP_SCREEN` is already queued. The message queue already holds the pending-poll state, so `hasMessages` is enough and I don't need a separate flag. The success path removes `GET_SNAP_SCREEN` before it breaks, so any retry queued by an earlier entry is cleared. The `removeMessages(HIDE_PROGRESS_DIALOG)` guard stays, but its comment should no longer talk about one hide per entry. A status-0 response with an empty list still does neither. `FreeTrialItem` gets the same first-hit, one-retry treatment in its own handler. In the subscribe-result branch, `refreshCount` is never reset before `REFRESH_SNAP_SCREEN` is sent, so a later purchase probably starts from the old count and gets fewer refreshes or none. I'll zero it right there.

For teardown I could add `isFinishing` checks to every handler case. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` covers polls, the delayed hide, the dialog and refreshes in one place. Tests should cover these cases. A list with a small image and then a large one ends with only the hide queued. Three small images queue exactly one poll. An empty status-0 list queues nothing. Two purchase results in a row each get the full refresh cycle. After `onDestroy`, the handler holds no messages.